Every conversation refresh currently pushes the whole fresh conversation list to the UI as an update, even entries that have not changed. The list should only receive conversations that are new or whose last message or unread count changed, so it avoids needless rebinding and reordering.

Right now the view model rebuilds `conversions` from `fresh` and then sends every item of `fresh` in `OnConversionUpdateList`. The adapter then walks all of them, even rows whose visible state has not moved. The `known` map, keyed by conversion id, is already built before this point, so I can compare each fresh item against its previous snapshot. I send an item only when it is missing from `known`, or when its `lastMessageTimestamp` or `unreadCount` differs. I filter at the send site and leave the local `conversions` replacement as it is. Brand-new entries still pass through because of the null case. Changes to other fields, such as the pinned state, would no longer be sent by this path, and that needs a check.

On the adapter side, the update loop iterates `this.conversions` while it probably mutates it. I make it iterate over a copy. The insert position after unpinning should only subtract one when the removed row sat before `notPinnedIndex`. A test should show that unchanged conversions are left out of the event, and that new ones and those with a changed timestamp or unread count are included.